After a user signs in on the main screen, the app stores the company's details and document types but never displays the company's logo. The main screen should show the logged-in company's logo, so users can see which organization they are working for.

The login flow in the main activity test already checks that the company code, e-mail and the tipos_documento table get filled in after a successful login. Nothing checks the main screen's branding, and per the task the logo is never displayed. I plan to load the company's logo as a bitmap and place it in an ImageView on the main layout, probably called iv_main_logo, once the login response is processed. Where the logo comes from (the login response or a separate download) still needs a look in the other files.

The test should pin down that after login the ImageView's drawable is a BitmapDrawable with a non-null bitmap. A drawable that is missing would throw on the getBitmap call, and a placeholder of another type would fail the cast. The layout and the activity code both need updating, along with whatever stubbed backend the test uses, so that it supplies logo data.